The workspace screen code no longer lines up with the workspace and menu-item data classes, so visibility filtering of the navigation menu and workspaces, and the check that shows the Tasks link, do not build against them. These should work again while still reading the same server JSON, so menus and the Tasks title keep showing correctly.

Right now `WorkspaceComponent` filters nav links and workspaces through a lower-case `isVisible`. For menu items it also reads `type`, `styleName` and `name`. But `WorkspaceMenuItemDTO` declares PascalCase properties such as `IsVisible`, `Type`, `StyleName` and `Name`, named to match the JSON keys Gson fills in, so those reads don't resolve. I could switch every caller to PascalCase, but camelCase reads more naturally in Kotlin. So I'm moving most of the DTO to camelCase and pinning the wire names with `@SerializedName`, which means the JSON stays the same. `ID`, `IsVisible` and `Count` keep their current names, so the component has to read `IsVisible` for menu items.

For `WorkspaceDTO` I'm also changing the filter to `IsVisible`. I still need to confirm that class really declares it under that name. Any other code touching the renamed menu-item fields (`Name`, `Sequence`, `IconID`, `TargetPath`, `NativeUri`, `Selected` and the rest) has to be updated too. A test should deserialize PascalCase JSON into the menu item and check that every renamed field is filled. It should also check that hidden items are dropped, and that `showTasksLink` matches `tasksKey` case-insensitively on both `type` and `styleName`.